The binding class for the im_include_selector_selected layout imports ViewBindings and ViewBinding from packages named views and binding, and calls a findChild helper. These do not match the standard AndroidX view binding library that the other modules' binding classes are being moved to. The class should build against the real androidx.viewbinding API and behave exactly as it does now.

Today ImIncludeSelectorSelectedBinding imports views.ViewBindings and binding.ViewBinding, and its bind method looks up three required views through ViewBindings.findChild(id, rootView). The views are the confirm Button, the RecyclerView and the count TextView. Inside the labelled missingId block, the first lookup that returns null breaks out with id still holding that view's id. The package names do not match the AndroidX library. I probably want to drop whatever local shims provide them, so I am pointing the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper is findChildViewById, and its arguments go the other way round: rootView first, then id. I am not keeping a thin wrapper that takes the old argument order. The other binding classes in the group, selector and appupdate modules are being converted to the same direct call, and one consistent form is easier to read.

The lookup order and the null checks stay as they are, so the exception should still name the first missing view. The main thing to get right is the argument order: if id and rootView were swapped, the call would not compile. Any other uses of the old imports elsewhere still need a look. A test should inflate the layout, check that bind fills all three fields, and check that a layout missing the RecyclerView reports rv_selector_selected.